The live TV screens' toolbars need checking on a TV remote. On the live categories screen, the search and reload buttons should each show an icon and carry a spoken label ("Search", "Reload"), and pressing left from the search field should reach them in turn. On a category's channel list, the search button should show an icon, the provider logo should be labelled "Provider logo", and the remote should reach both from the search field. Nothing pins this down today, so a layout change could quietly leave remote and screen-reader users unable to find or identify these controls.

The live TV test already loads the categories screen and checks that a category name is not ellipsised. It then taps the first category and checks the player header buttons on the channel list for labels, icons and fit. The two toolbars are not covered. Nothing checks that their buttons have a drawable or a content description, or that D-pad navigation can reach them at all. On a TV, that navigation is the only way in.

I want to drive this the way a remote does, so I add a `press` helper to `Ui`. It sends each key's down and up events to the activity. If the activity does not consume an arrow, it moves focus with `focusSearch` and `requestFocus` in that direction, as the window would, then idles the main looper and returns the focused view. Calling `focusSearch` directly from the test would be simpler, but it would skip any key handling the activity or its views add. Going through `dispatchKeyEvent` keeps the test honest about what a user actually gets.

On the categories screen I focus `edSearch` and press left twice. I expect `searchButton` first, then `backButton`, and I assert their descriptions are "Search" and "Reload". The name `backButton` is unclear for a control announced as reload, but the label is what users hear, so that is what I pin. On the channel list I focus `edSearch`. Right should reach `btnSearch`. A separate left-left should land on `imageLogo`, probably by stepping back through the search field first. I read descriptions with `?.toString()`, so a missing label fails as a null mismatch rather than a crash. `Ui.laidOut` plus a non-null `drawable` confirms each button is visible and has an icon. For the logo I check only layout, because its image depends on the provider.

The movie and series category headers need the same assertions: back, search and settings reached from the search box, with the labels "Back", "Search" and "Settings". Any layout whose focus order or labels do not yet match will need adjusting until these pass.